The order summary screen no longer builds against the current purchase, deal-option, discount and tracking classes. It still calls accessors under names those classes no longer offer, such as the JSON round-trip on the purchase detail, option price and quantity fields, discount type and amount, and tracking parameter setters. The purchase-result callback also cannot reach the activity's tracking and analytics builders. The screen should compile and behave as it does now, with the same product, discount, shipping and GA transaction data sent after a purchase. That keeps the checkout flow and its reporting working.

Right now OrderActivity is written against an older vocabulary. It serialises the order with getJson/setJson and fills EcommerceHit and PageTrackingInfo through putParam. It reads the option through getId, getPrice, getUnitPrice, getMinQuantity, getQuantityStep and getLabel, and the discounts through getType, getAmount, getCreditsSubtotal, getPromoCodeSubtotal and getPromoCode. It reads the shipping state through getShippingQuantity. OrderCalendarActivity and OrderOptionListActivity are already moving to toJson/fromJson, and UsuarioDealDetailActivity to setValue, so the models speak the new names. This file has to follow or it stops compiling. The behaviour itself should not change, only the names.

The second need comes from PurchaseResultCallback2. It is moving from static-looking calls like OrderActivity.buildProductHit(activity, data) to instance calls: activity.buildProductHit(data), buildShippingHit, buildDiscountHit, buildTransactionMap, buildItemMap, and setTrackingInfo in place of trackEvent. Those builders are private instance methods today, so the callback cannot call them. I could add static wrappers that take the activity, which is what the callback's current form suggests. But every builder reads calculator or deal from the instance, so a static wrapper would only forward the call. Making the instance methods public is simpler. The same goes for calculator, creditCards and pickupPoints. The separate listener and callback classes probably read those directly, though I still need to check each one. onActivityResult becomes public to match the sibling activities. Widening an override's visibility from protected to public is allowed in Java.

A few of the renames are not pure renames, and I want to be deliberate about them. In buildProductHit, ns_prod_price takes getSalePriceText, a string, while buildItemMap and the price row take the numeric getSalePrice. That keeps the string/number split the old getPrice/getUnitPrice pair had. The shipping refresh now compares the quantity with getPendingCount. I take that to be the calculator's record of the quantity the shipping cost was last fetched for, but I should confirm it still means that. Otherwise the shipping request could fire on every refresh, or never. Html.fromHtml takes an image getter as its second argument, so passing HtmlSymbolImageGetter there fits the parameter. The old HtmlTagHandler in that position looked misplaced. The action bar call becomes showBackButton, which I expect to give the same back-navigable header as setDefaultMode.

The edge cases stay as they are. buildDiscountHit still returns null when getDiscountOption is NONE. buildShippingHit still returns null unless delivery is ENVIO with a non-zero pending amount, and the callback already checks for null. The discount price stays negated, both in the hit and in discountField. A zero discount still shows no price. The discount switch still re-requests credits or the promo code only when the stored items price differs from the subtotal.

Other places need the same renames. OrderOptionListActivity now reads getCartJson and getOptionsJson like this file does. UsuarioDealDetailActivity moves to setValue and the slideshow calls. The callback's onError becomes onFailure. I still need to look at OrderQuantityCallback, OrderPrimaryClickListener and the other helpers this activity constructs, to make sure they use the same accessor names.

A test should pin down the tracking payloads, because that is where a wrong rename stays quiet. The product hit id must be "ID" followed by the pack id. The item SKU must be the bare pack id. A discount of 5 must be reported as -5. The shipping hit must be absent for non-ENVIO delivery or a zero pending amount. A JSON round trip through toJson and fromJson between activities should give back the same order, with its cart and options.